The login screen code passes bare numbers where Android defines named constants. It opens its SharedPreferences with mode 0 and shows its validation toasts with duration 0. It also stores a deserialized UserInfo in a temporary variable only to return it on the next line. Readers have to know what those literals mean. The code should say what it means, and its behavior should stay exactly the same.

In Login, the "user" and "config" preferences are opened through getSharedPreferences with a literal 0. The empty-account and empty-password checks call Toast.makeText with a literal 0 as the duration. The literal 0 is the value of MODE_PRIVATE in one case and of Toast.LENGTH_SHORT in the other. So swapping in those constants changes nothing at runtime and just makes the intent readable. I'm not picking other modes or LENGTH_LONG, because the point is naming what is already there, not changing what users see. The UserInfo deserialization can return the cast result of ois.readObject() directly. The same try/catch still handles the exceptions, so nothing changes for a failed read.

The same cleanup belongs in the sibling screens so the codebase is consistent. CountsetActivity shows server "msg" toasts with a 0 duration. PersonInfoActivity compares resultCode to -1 where RESULT_OK is meant, and its comment explains that -1 is RESULT_OK. That comment should lose that explanation once the constant is used. Its compress helper also returns a Bitmap through an unneeded local. There's no new logic to test here. A regression check would confirm that login validation still shows the short toasts for an empty account or password, that preferences still persist across launches, and that a camera or gallery result still updates the avatar.